The gray-mode helper, and related helpers such as province-code lookup and user-info building, are being taken out of the general CommonUtils grab-bag and given their own home. Every caller, including SignBackNewDialog's gray theme, has to reach the helper there, so gray mode keeps rendering dialogs and pages the same way.

SignBackNewDialog turns itself gray by giving its window's decorView a hardware layer whose paint comes from CommonUtils.createGrayPaint(). The same call shows up in AccountSignSuccessDialog, SignNewActivity, MainPageWebActivity and several fragments. getProvinceCode and buildUserInfoWithRoom callers are moving to CommonUtil as well, so gray-paint creation should sit there too. I could leave a forwarding method in CommonUtils, but that keeps two entry points. Switching each call site to CommonUtil.createGrayPaint() is simpler and easier to audit.

In this dialog I only add the CommonUtil import and change the call. The null checks on window and decorView and the LAYER_TYPE_HARDWARE choice stay as they are. The CommonUtils import stays, since other code in the file probably still uses it; that needs a look. The remaining callers in files I haven't touched still need updating before anything is removed from CommonUtils. A test should confirm that with gray mode on, the decorView ends up with a hardware layer whose paint is the one CommonUtil returns.